The Randomizer Relic always hands out a fixed number of items when it transforms, even when the chosen item cannot stack that high. Sneak-left-clicking can produce a stack of 16 armour pieces, cakes or potions, which is an invalid stack. The count should never go above the item's own maximum stack size. Separately, a transformed stack can be split into several slots before the relic's timer runs out. When it then reverts, only the held slot turns back into the relic and the split-off parts stay as free duplicates. Only one relic should come back, and the split parts should be taken away.

When the relic transforms, the code builds the new stack as `new class_1799(newItem, getStackSize(transformType))`. It writes the original item and the transform type into custom data, then puts the stack in the player's hand. The count comes only from the transform type, so the item's own maximum never limits it. The armour, food and potion pool holds items like cake, potions and armour, which stack to 1 or to a small number, and they still get the full type size. I want to clamp the count with `Math.min(getStackSize(transformType), newItem.method_7882())`. That fixes the problem where every stack is made, so the rest of the transform logic doesn't need to change.

The revert path in `transformBack` builds a single new relic and writes it into the tracked slot. Any stack split off the transformed one carries the same item and the same custom-data component, but nothing ever touches it, so splitting is a way to duplicate items. Before placing the relic, I'll walk every inventory slot and clear any stack that `class_1799.method_31577` reports as matching the transformed stack. That call is probably an item-and-components equality check. Matching on components instead of item alone leaves unrelated stacks of the same item alone, because those don't carry the relic's custom data. Clearing the held slot in that loop is harmless, because the relic is written there right after. I still need to check that a split part's data really stays equal to the held stack while the timer ticks. If the `Duration` value is only updated on the held stack, the two would stop matching and the split part would survive.

In the tests, the `assertBecame` helper should expect the smaller of the requested count and the item's maximum stack size. The sneaking test draws only one item, so it can easily miss an unstackable item. I'll repeat it 20 times so the clamp is actually exercised.

The return test should put a one-count copy of the held item, with the same custom data, into slot 9. It should then tick the player through the 400 ticks and check two things: the hand holds the relic again, and slot 9 is empty.